The app component does not compile where it wraps the composition repository provider for sharing: the generic type of the wrapped provider does not match the field it is stored in. It should build again, and all consumers should still share one repository instance.

Right now `repositoryProvider` is a `SwitchingProvider<DefaultCompositionsRepository>`, and I pass it straight to `DoubleCheck.provider`. That makes the result a provider of the concrete `DefaultCompositionsRepository`. `repositoryBinder` is probably declared against a broader type, most likely the repository interface its consumers ask for. Generics are invariant, so a `Provider<DefaultCompositionsRepository>` is not a `Provider` of that supertype. Adding an explicit type witness to `DoubleCheck.provider` would not help, because the argument itself still would not match.

I could retype `repositoryProvider` or the `SwitchingProvider` type argument, but other code probably relies on the concrete type, so I would rather not touch that. The smallest fix is a raw `(Provider)` cast on the argument. It costs an unchecked warning. At runtime nothing changes, because the types are erased and `DoubleCheck` still caches one instance. The comment's promise of a single shared instance is the thing to pin down: a test should check that two reads through `repositoryBinder` return the same object.